The booking result screen misbehaves in several ways. Near midnight the appointment day and month can disagree with the shown time, and afternoon times read like "14.30 PM". Salon names with spaces or symbols break the "Directions" map link. A malformed appointment ID can crash the screen. An e‑payment success skips the usual result tracking and the subscription confirmation. A failed photo upload leaves the spinner running with no way to retry, and a retry can upload the same photos twice. The screen also leaks files, cursors and database handles. All of this should work reliably.

Starting with the date block: the code builds a Calendar from the server date and reads DAY_OF_MONTH for txt_day. Only afterwards does it add 5 hours 30 minutes to convert UTC to IST, before formatting the month and time. So the day and the time come from different instants, and near midnight they disagree. I'll apply the offset right after setTime, so every field comes from the IST value. The time pattern "HH.mm a" mixes 24‑hour hours with an AM/PM marker. Switching to "hh" gives 12‑hour output that matches the marker.

The directions handler puts salonName raw into the maps URL. Spaces, ampersands or parentheses in the name corrupt the query. Encoding only the name with Uri.encode keeps the coordinates and the other parameters readable. A test should pin this: for "Maple Studio" the started intent's data contains "28.6315,77.2167(Maple%20Studio)". The existing test asserting the unencoded form has to change to match. The bare Double.parseDouble(salonAppointmentID) call throws on a non‑numeric ID and kills onCreate. Its result is unused, so I'll catch NumberFormatException rather than delete it, and leave the rest of the flow alone.

In the isEpay success branch, the code only clears the "version_19" key. The cash branch calls payResult(true, amount, "cash"), and I'll do the same here. The branch also needs the subscriber handling that other success paths probably use. If appointment_post buys a subscription with no services, hide the salon name, show the congratulations text and call subscriberCheck(true). If it has services, call subscriberCheck(false) and show linear_subs with the start and end dates only when getSubscriptionId() is above zero. Both checks have to be null‑safe on appointment_post and its service list. Each SnappyDB block currently closes the DB only on the happy path, so any exception between open and close leaks the handle. Wrapping the body in try/finally inside the existing SnappydbException catch fixes all four sites the same way.

For uploads: onError only logs, so the progress bar spins forever and button9 stays disabled. I'll re-enable button9, label it "Retry", restore its alpha and hide the progress bar. A retry calls uploadImage(0) again while `images` still holds the URLs from the earlier partial run, so they would be duplicated. Clearing `images` before starting fixes that. When new gallery picks return (request code 10), I'll first drop selectedList entries whose path is null. Those are probably a placeholder item, and they should not pile up or be treated as real images. I'll iterate backwards so removal doesn't skip elements.

In the compression helper, imgRatio divides actualWidth by actualHeight. If those are ints, which they probably are, the division truncates and the aspect‑ratio branches pick wrong sizes. Casting one side to float fixes that. The output stream is never closed. Closing it after compress means the catch has to widen from FileNotFoundException to IOException, which still covers the open. The real‑path lookup returns cursor.getString without closing the cursor, so I'll read the value, close the cursor, then return.

Beyond the map assertion, tests should show several things. The day and time both reflect IST for a UTC timestamp just before midnight. A 14:30 IST appointment shows as 02.30 PM. A non‑numeric appointment ID doesn't crash the screen. An upload error re‑enables button9 with "Retry". The e‑payment branch shows the subscriber message when only a subscription was bought.